In the key handler, a soft-key press outside the menu is translated by calling Hud.pickIcon(-1) or Hud.pickIcon(-2). That name says the call picks an icon, but it actually produces the command code the press turns into. The names should say what the key handling actually does so future edits don't misread it.

When the menu is not open, a press of the left or right soft key (matched with either sign, so -6 and 6 both count as left by default) is replaced by whatever Hud returns for -1 or -2. The result is assigned to keyCode and goes on through the normal key path, so it is a command, not an icon. The Hud fields it probably reads are being renamed as well: leftIcon and rightIcon become leftCommand and rightCommand, documented as the soft key's command code that also selects its icon. I'm renaming the method to softKeyCommand to match, and updating the comment that mentions it.

I'm keeping the -1/-2 argument convention and the menu.onKey early return exactly as they are, so no key behaviour changes. Any other callers of pickIcon elsewhere still need a look and have to be updated together. No new test is needed beyond checking that both soft keys still send the same commands outside the menu.